The instrumented-style Robolectric tests each reach for their own helpers to tap views, let the main looper settle, and pick up the next started activity. Some go through a `Ui` class, one borrows `ReviewTest.tap` from another test class, and others call shadows directly. I want one shared set of screen helpers that every test uses the same way. That keeps behaviour consistent and stops tests depending on each other.

Right now LoginTest calls `Ui.tap(...)` to press the login buttons, both in the phone step and in `enterCode`. In the short-code case it calls `Ui.settle(500)` before asserting that nothing reached the server, so each caller picks its own wait length. Elsewhere PublishNoteTest taps through `ReviewTest.tap`, which couples two unrelated test classes. LoginGateTest and the member-tab tests build a host activity or call `shadowOf(main).getNextStartedActivity()` by hand. I'll move tapping, settling, "the next intent this activity started" and "the intent produced by starting something from a fresh host" into one common test class under `com.beldavik`, next to `LocalServerRule`. Tests then use static imports, the way they already do with `waitUntil`. Making `Ui` or `ReviewTest` the shared home would keep the odd cross-test dependency, so I'm not doing that.

For LoginTest, `settle()` loses its millisecond argument, so the shared helper decides how long to let things run. The check that matters is that settling really drains pending work before `userInfo()` is read and `LocalServer.smsCode(MOBILE)` is checked. If it doesn't, "nothing reached the server" passes without proving anything. Once nothing references the old `Ui` helper, it can probably go, but that still needs a look across the whole test tree.